When a file import task is built from more than one zip, cleanup after execution removes only the extracted folder for the first subtask's zip. Folders for the other zips stay on local disk. Every zip folder belonging to the task should be cleaned up once the task finishes, so leftover extracted files do not pile up.

Today the cleanup block takes only subTaskArr[0] and calls FileImportUtils.deleteLocalDirFile with that subtask's scene.config.number, zipname and task.id. The comment assumes one folder per task, but the folder name includes the zip name. A task whose subtasks come from several zips therefore has several folders, and all but the first are left behind. I will loop over every subtask and delete the folder for each distinct zipname. A HashSet of zip names keeps me from deleting the same folder again when many subtasks share a zip. I key on zipname alone because the task id is the same for every subtask in one task, and the config number probably is too, though I still need to confirm that.

The whole loop stays inside the existing try. A failure is still only logged and never replaces the result of the execute method. One consequence is that if an early delete throws, the later folders are skipped.

A test should run a task whose subtasks come from two zips, with several subtasks in each. It should check that both folders are gone and that each folder is deleted only once.